The compile-time meta object that supplies an information register's record-set methods, including the override of the standard load-record method, only accepts the register's record-key type. The register's types are being reworked around a shared base, so this helper should accept any of a register's types. The load method must still return that register's record type or undefined.

Today `RecordSetMethodMetaObject` takes an `InformationRegisterRecordKeyType` in its constructor and passes it to `CompileTimeMetaObject` along with the layout. `createMethod` takes the same type and passes it to `BslMetaHelpers.override` together with `LoadRecordMetaObject.loadRecordMethod`. The register's types (record, record key, record set, filter, item, manager) now share `InformationRegisterTypeSpec`. That base builds the qualified name from the register name plus an English/Russian suffix and exposes the register's type holder. Binding the helper to the key type would tie it to one concrete class, which is probably being renamed anyway. I'll widen both parameters to `InformationRegisterTypeSpec` rather than adding overloads per concrete type or making the class generic. Every caller already passes something that now extends the base, and the override only needs a type plus access to the register's types.

`RecordMetaObject` already has the same widening. The callers that build these meta objects still need a look, to confirm what they pass after the type rework. `withCreateMethod` keeps its meaning.

The override must still yield the register's record type or undefined, whichever spec is passed in. Whether `BslMetaHelpers.override` derives that record type from the spec it receives needs checking. A test should build the meta object from both a record-set spec and a key spec. It should check that the load method resolves to that register's record type, and that the create method appears only when `withCreateMethod` is true.